The navigation bar generator and the navigation rail generator each carry an identical seven-line block that resets the five shared navigation items: every onClick is set to a no-op, and selection is cleared on items 3 and 5, which the drawer generator may have marked. Keeping two copies invites drift. If the drawer generator starts touching other items, one copy could be updated and the other forgotten, and demo screens would leak stale callbacks or selection. I want one place that defines this reset, with behaviour unchanged.

Right now generateNavigationBarData picks one of its prebuilt data objects from numOfItems, falling back to navigationBarDataLabel. It then sets navigationItem1 through navigationItem5 onClick to empty lambdas and sets selected to false on items 3 and 5. generateFioriNavigationRailData does the same seven assignments before it builds its lists of destinations. Both need this because the items are shared module-level objects, and generateNavigationDrawerData may have attached index-based callbacks and selection to items 3 and 5. The two copies carry slightly different comments, which already shows how easily they can diverge.

I'll pull the assignments into a private top-level function, resetSharedNavigationItems, placed after the drawer generator. It gets a doc comment explaining why the reset exists, and both generators call it where the inline block used to be. I'm keeping the order of the assignments exactly as it is: callbacks first, then the two selections. I also keep the call sites where they are, after the `when` in the bar generator and first thing in the rail generator, so the timing doesn't change. Because these are mutations of shared objects rather than pure data, a helper that mutates is the honest shape here; returning fresh copies would be a larger behavioural change. The helper doesn't need to be public, since only these two generators use it.

Nothing else in the file has to change. A test should call generateNavigationDrawerData, then each of the bar and rail generators, and check that items 3 and 5 are unselected afterwards. It should also check that invoking any item's onClick has no effect.